TimeAnnouncerFactory declares its event bus dependency through the unclear type name `d` from `com.google.common.a`. That makes it hard to read and hard to match with how the bus is bound elsewhere. It should take Guava's `EventBus` by its real name, the same as the other event-bus factories.

Right now TimeAnnouncerFactory imports `com.google.common.a.d` and uses `Provider<d>` in three places: the eventBusProvider field, the constructor and the static `create` method. It keeps the ActiveTimeTracker provider alongside it. The name `d` says nothing, and other factories such as SafeEventBusFactory, OtaViewModelFactory, HeartRateFeatureFactory and WorkoutProgressTracker_Factory get the same treatment in the same sweep. So the intent is clear: every injection point should depend on `com.google.common.eventbus.EventBus`. If some files moved and others didn't, the Dagger graph could end up with two different bus keys.

The fix is a straight type substitution. I change the import and the three `Provider<d>` spots, and leave the constructor order and the `create` signature alone apart from the type. I could alias or wrap the type instead, but that would keep the unclear name around. Before calling it done, I still need to check the TimeAnnouncer constructor, the module that binds the bus, and any other callers of `create`, because they probably need the same rename. A test should build TimeAnnouncer through this factory with an EventBus provider and confirm `get()` passes the supplied bus through.